Many fields and methods on the app's settings object have names that do not match what they hold. The ad-consent state is one example: the flag says whether consent applies and the option holds the stored consent status, but their names suggest an unrelated "flag" and "axis". Other settings have the same mismatch. Anyone reading the ad flow or the settings screen can easily misread what is being checked. The settings members should be named after what they represent, and every caller should keep working exactly as before.

In the ad flow controller, start checks settings.flagValue for null to decide whether to ask ConsentManager for the consent state. The callback passes the result to settings.setAxisState and saves when that returns true. If a flag value exists, the controller reads axisSetting.getIntValue() and compares it with ConsentManager.unknownStatus. applyConsentAndRun treats a null flagValue as "no consent information". It counts consent only when axisSetting equals personalizedStatus. The consent-form callback also goes through setAxisState. The logic is right, but the names hide that this is all about ad consent.

I am renaming these members on the settings class rather than wrapping them in consent-named accessors. That way there is one name per concept and no dead aliases. flagValue becomes consentApplies, axisSetting becomes consentSetting, and setAxisState becomes setConsentState. In the controller the change is only these references plus the comment that describes the null case. The null check, the Boolean unboxing guard (consentApplies != null && consentApplies), the unknown and personalized comparisons, and the save-on-change behaviour stay exactly as they are.

The rename has to reach everything that uses these members. The settings screen's consent row, the settings tests, and the other mismatched settings names get renamed in the same pass so the project still compiles. Each option's stored key strings must stay untouched, so saved preferences still load. The round-trip test should keep confirming three things: consentApplies defaults to null, setConsentState returns true on the first change and false when repeated, and the saved status comes back on reload.